Machine registry records have two round-trip problems. A record with no customer ID is written to XML with the CUID attribute set to the text "null", and reading that XML back fails when the value is parsed as a number. Saving a new record through the content resolver inserts a row but leaves the object's local ID unchanged, so saving the same object again inserts a duplicate row instead of updating it. Records without a customer should survive an export and re-import, and repeated saves of a new record should update its row.

The XML writer emits CUID with String.valueOf, so a null CUID becomes the literal text "null". In startElement, whenever the CUID attribute is present it goes straight into Integer.parseInt, which throws on that text. The existing comment near the writer already records this mismatch. I keep the writer as it is, so XML already produced this way stays readable, and make the reader treat the exact string "null" as a null CUID, parsing anything else as before. This relies on CUID being a nullable Integer, which the writer's own comment about a null CUID suggests. If the attribute is missing altogether, CUID is left untouched, as it is now. Any other non-numeric text will still throw.

In the save path, an update is tried first, and if fewer than one row changes the values are inserted through oContentResolver.insert. The returned Uri holds the new row id, but nothing reads it, so LocalID keeps its old value and the next save misses on update and inserts again. I parse the id from the Uri with ContentUris.parseId and store it in LocalID, which means importing ContentUris. I guard on a null Uri, which is also the failure signal the method already returns. The cast from long to int assumes row ids fit in an int, which is probably fine here.

Tests should check that a record with a null CUID serialises and parses back with CUID still null while numeric CUIDs round-trip unchanged. They should also check that saving a new record twice leaves a single row and that LocalID matches the id in the insert's returned Uri.